This screen's comment list drives its pull-to-refresh layout through short, single-letter methods like s(), m(), n() and i(true). They don't say what they do and don't match the refresh library's documented API. The calls should use the library's public method names so the paging code is readable and builds against the library as published.

On refresh, the listener already receives a RefreshLayout in onRefresh, calls s() on it, and then posts message 0 to reload from page 1. finishRefresh() calls m() and then n() on refreslayout. addComments calls i(true) when a page comes back with fewer than 10 items. These names are unclear, and they can't be mapped by letter alone: in the VIP fragment the interface-typed parameter ends loading with t() and u(), while SmartRefreshLayout fields use n() and m(). So I map each call by what it does. s() becomes resetNoMoreData, m() becomes finishRefresh, n() becomes finishLoadmore, and i(true) becomes setLoadmoreFinished(true).

This is a rename only. The call order and the under-10 threshold stay as they are. A test should check three things: a refresh clears the no-more-data state before page 1 reloads, a short page stops load-more, and finishing ends both the refresh and load-more indicators. The other fragments need the same mapping, plus their listener and import changes.